The free-space check that stops downloads when the sdcard is low is cluttered with casts that change nothing. Tools and readers flag them, and they hide how the value is computed. The same kind of redundant casts also appear in the main activity and the content provider. They should be cleaned up so the code reads plainly. The shown free-space figures and the stop/continue decision must not change.

In the low-space branch, freeSize is made by dividing size by 1024 as a long and then casting to float. After that, freeSize / 1024 is cast to float again, even though dividing a float by an int already gives a float. In the enough-space branch, (size / 1024) / 1024.0F is already a float, so casting it again adds nothing. My plan is to drop these casts and leave each expression as it is. Going through double or changing the units would change the output, and that is not what I want.

The comment pins down the behaviour that must stay. The integer division truncates to whole KiB before any float maths. So 15 MiB becomes 15360 KiB and shows as 15.0M, and -1 becomes 0 and shows as 0.0M. Writing size / 1024 without the cast keeps that integer division. Division binds tighter than +, so "..." + freeSize / 1024 still adds the quotient to the string, not the number. The message timing, bIsShowError and bHasSize logic stay untouched. The matching cast removals on findViewById and getPathSegments().get(1) go in alongside this. A test should check that the message and log text for 15 MiB and -1 show 15.0M and 0.0M, and that the enough-space log value is the same as before.